Reading a value from the test database forces every caller to declare InterruptedException. Small helpers and lambdas built on it end up with `throws` clauses that are only noise. A read should be usable anywhere in a test without that ceremony.

Right now ChatData.read attaches a ValueEventListener at the given path. It then blocks in waitFor until the snapshot arrives, removes the listener and returns the snapshot. waitFor throws InterruptedException, and read passes it on. So every caller, such as lastMessage in ChatActivityTest, has to declare it as well. That spreads a checked exception through test helpers that otherwise have nothing to do with threads.

In a test, an interrupt during this wait is never an expected outcome. I'll catch it inside read and rethrow it as an AssertionError wrapping the cause, so the test fails loudly with the original exception attached. I won't swallow it or return null. I'm not re-setting the interrupt flag, which seems acceptable because the test is failing anyway. Listener removal and the return value stay the same. Callers can then drop their `throws InterruptedException` clauses; lastMessage in ChatActivityTest is one of them. Any other callers need a check too.